Every Robolectric test class repeats the same setUp line that points the fake external storage at the parent directory of Constants.APATH. The storage setup should be done in one shared place, so individual tests like the product QR test stop carrying that boilerplate and can't drift apart.

Right now ProductQrTest's setUp gets the backend with Host.server(), calls ShadowEnvironment.setExternalStorageDirectory on the parent of Constants.APATH, and then deletes the leftover cafetera "_luis.jpg" under Constants.APATHPROD. ProductSearchTest, ProductScanTest, NotificationsTest and RoomsListTest all have the same storage line. That is duplication, and each new test has to remember to add it.

I'll move the storage setup into shared test infrastructure and drop it, along with the now-unused ShadowEnvironment import, from each test class. Host.server() is already called first in every setUp, so it is probably a natural home, but I still need to confirm where the storage setup ends up in the rest of the project. The file deletion has to keep running after storage is configured. Otherwise the cleanup hits the wrong path and stale images leak between tests. The existing QR scan and help-screen tests should then pass unchanged, which shows the shared setup covers them.